The data-binding implementation class Product3shuListItemBindingV26Impl contains meaningless local integer assignments, such as small bitwise expressions stored in variables named scratch1, scratch2 and so on. They appear between the view-ID registrations, inside executeBindings, and in hasPendingBindings. They do nothing and make the binding code harder to read and review. I want the class cleaned up so it holds only the statements that matter, with its behaviour unchanged.

In the static initializer, sViewsWithIds gets a put call for each view ID, with indices from tv_szss_odds at 3 through et_num3 at 16. Local ints holding constant bitwise expressions are scattered among those calls, for example 2 ^ 0, 4 | 3 and 0 << 5. executeBindings resets mDirtyFlags to 0L inside a synchronized block and also sets a scratch value there. hasPendingBindings computes one scratch value before taking the lock and another just inside it, then checks mDirtyFlags. None of these values is read anywhere, and none has side effects, so they are dead stores that only add noise.

The fix is simply to delete each scratch declaration. I am not restructuring the view-ID table or the synchronized blocks. Any change there would go beyond cleanup and could alter behaviour. I need to keep every sViewsWithIds.put call with its exact index and keep the order the same. The synchronized block in executeBindings must still clear mDirtyFlags, and hasPendingBindings must still read the flags under the lock, as its comment explains. The same scratch pattern probably appears in sibling binding classes, so I should look through them.

Since the deleted lines are pure constant expressions, there is no edge case where behaviour changes. A test should check that the class still compiles, that every ID maps to the same index as before, and that hasPendingBindings returns true after invalidation and false after executeBindings.